The framebuffer interface spells its binding methods "bine" and "unbine" instead of "bind" and "unbind". The misspelling shows up in every caller, including the application adapter that renders into and out of offscreen buffers, and in the javadoc and inline comments. It makes the API look broken, is hard to search for, and confuses anyone reading the render path. The methods and their documentation should use the conventional names "bind" and "unbind", with the same behaviour for both the GLES 1.1 and GLES 2.0 framebuffer implementations.

Right now FrameBufferGles20 overrides bine(), which binds its framebuffer with glBindFramebuffer, and unbine(FrameBufferObject previousFbo), which casts the argument to FrameBufferGles20, returns to the previous framebuffer and draws the color texture as a full-viewport quad. The class javadoc and two comments also say "unbine". One explains why previousFramebuffer is kept as a field. The other ties the sampler's unit 0 to glActiveTexture(GL_TEXTURE0). There is no behavioural problem, only a misspelled public API.

I am renaming the methods outright, not adding bind/unbind wrappers that delegate to the old names. Both methods carry @Override, so the names come from the FrameBufferObject interface. That interface has to be renamed in the same step, or these overrides stop compiling. FrameBufferGles11 needs the same rename. Every call site has to follow: SrecApplicationAdapter calls bine(), unbine(null) and unbine(scaledBuffer) in two render paths, and it is easy to miss one of the pair. Callers outside the project would break, but keeping the old spelling as deprecated aliases would keep the confusing name alive. I'll grep the whole tree for "bine" to catch the interface declaration and any leftover comment.

The method bodies stay exactly as they are, and the call order in the adapter stays the same: bind, render, unbind(null), unbind(scaledBuffer), then capture. The compiler is the main check. A quick recording run that produces the same captured frames as before would confirm nothing else shifted.